The team detail screen builds its head-image thumbnail URL with pointless casts such as (int) (200) on literal sizes, and a comment has to explain that they do nothing. The URL-building code should read plainly without any change in the resulting request.

In TeamInfoDetailActivity the avatar URL is put together with a StringBuilder: MAP_URL, then "?", the id from response.data.realpath, "&s=0", and width and height appended as "&w=" + (int) (200) and "&h=" + (int) (200). The casts turn an int literal into an int, so they change nothing, and the comment currently admits as much. I will drop the casts, append plain 200, and trim the comment so it only gives the example URL. The string produced stays MAP_URL?id=<realpath>&s=0&w=200&h=200, and it is passed to finalBitmap.display with a new BitmapDisplayConfig exactly as before.

This is part of a wider tidy-up. YfphotoAddActivity gets similar treatment, with redundant String.valueOf wrappers removed around StringBuilder arguments and a throwaway local inlined. I am not changing any behaviour here, so there is no test to write. A quick manual check that the avatar still loads at 200 by 200 is enough.